When the playlist tab is hosted inside a container that has no activity-level view with the tab_playlist id, the playlist albums screen cannot find its navigation controller, so navigating from it fails. It should navigate correctly in both hosting arrangements, the old one and the new.

Right now PlaylistAlbumsFragment has its own getNavController, which calls Navigation.findNavController(requireActivity(), R.id.tab_playlist). The doc comment says outright that this differs from onAlbumCreated, which uses getNavController2. The lookup only works if the activity has a view with that id. The tab hosting arrangement (MainNavigator) now places each tab's host in a container under the tab's id, so the activity may have no such view. In that case the lookup throws.

BaseTabFragment.getNavController2 is gaining a fallback. It uses the activity view when one exists with that id; otherwise it calls NavHostFragment.findNavController(this). Rather than repeat that check here, I will route getNavController through getNavController2(R.id.tab_playlist). That gives one lookup path for both callers, and the stale comment and the Navigation import go away. A test should check that navigation from the albums screen resolves under both layouts. The new graph test covers whether the actions exist in the graphs, probably including PlaylistAlbumsFragmentDirections.